The Hopeless mob's check for whether the player is looking at it gets the height wrong. The vertical part of the player-to-mob vector misses the player's eye height by twice that amount. Looking straight at the mob can fail to count, and looking away can count. The gaze test should measure from the player's actual eye position.

The code builds a look vector from the player with func_70676_i(1.0F), normalised. It then builds vec1, which should point from the player's eye to a spot on the mob at height/2.5 above the bottom of its box. The comment says this. The vertical part is written as box bottom plus height/2.5, minus the player's posY, plus func_70047_e(). Because of precedence, the eye height is added instead of subtracted. So the vector starts at posY minus eye height, somewhere below the player's feet, not at the eyes. The direction tilts upward, and the dot product d1 against the look vector comes out wrong.

The fix is to put parentheses around posY plus eye height so that the whole eye position is subtracted. The horizontal parts are correct and stay as they are. The distance d and the normalisation are taken from vec1, so they pick up the correct vector without any other change. A test should place the mob at the player's eye level and straight ahead. It should then check that the normalised vectors line up, with a dot product close to 1.